Analytics events are logged through several near-identical helper classes, and different screens pick different ones. The dialer screen should log its creation event through the same shared helper as the other screens, so event logging behaves the same everywhere and there is one place to maintain.

When the dialer activity starts, it reads DialerApplication.firebaseAnalytics. If that is non-null, it logs the "DialerActOnCrt" label through AnalyticsUtils.logEvent. Other screens do the same job through AnalyticsUtils, AnalyticsHelper, AnalyticsLogger or EventLogger. That leaves several copies of one operation that could drift apart. Instead of keeping AnalyticsUtils and pointing everyone at it, I'm moving every caller to the single logEvent on StringUtils2. That is the target the other activities are switching to as well, even though the class name is unclear for an analytics helper. Renaming it is a separate concern.

In this file the import swaps and the one call site changes. The null guard and the event label stay exactly as they are. The decline, search, call-log, contact-details and add-contact screens need the same swap. Once nothing calls AnalyticsUtils, it is probably dead and should be checked before it is removed. A test should confirm two things. "DialerActOnCrt" is logged once when the analytics instance exists. Nothing is logged, and nothing throws, when the instance is null.